The `ShapeView` and `DraggableShape` method names do not say what the methods do. `isAnimating` and `setLocked` actually read and set selection. `isSelected` returns the stroke mode. `setSlideData`/`getSlideData` handle the edit mode. `setRotation` sets the scale. Rename them to match their behaviour so that callers like the edit menu stop being confusing.

In `EditButton`, both the colour-applying loop and `applyStyle` skip any shape whose `isAnimating()` is false. `applyStyle` also falls back to changing the background when the last selected shape fails `isAnimating()`. In `DraggableShape`, `isAnimating` simply returns the `selected` property, so these checks are really selection checks under a misleading name. Meanwhile `isSelected` returns `strokeMode`, which makes any later reader likely to call the wrong one. I'm renaming throughout the interface instead of adding aliases. Aliases would leave both misleading names alive.

The order matters. `isSelected` must first become `isStrokeMode`, and only then can `isAnimating` take the name `isSelected`. Otherwise, at call sites that check the stroke/fill choice, a stale `isSelected` call would quietly flip meaning instead of failing to compile. Every one of those callers needs a look. The same goes for `setLocked`→`setSelected`, the edit-mode accessors, and `setScale`. This touches `ToolButton`, `PrimaryPresenter`, `DraggableShape`, and the tests. `EditorTest` and `ShapesTest` should keep asserting selection after clicks, now through `isSelected()`.